NewOrderEvmeRenViewModel and the other PriroRen view models need the order station's data (summary, configuration and orders), but the API connector config gives them no way to get it. They should all receive one shared data source from the config, so the order screens work and see consistent data.

Right now the config exposes things like defaultFeatures(), inAppNotifications() and defaultPriroRenGlobalCta() through its nested objects, but nothing for DataRepository. So the PriroRen view models have nothing to resolve the order station's data from, and each one would probably have to build its own. I am going to add a dataRepository() accessor in two places. In the defaults object it holds a lazily created DataRepository, so every caller gets the same instance. In the section that NewOrderEvmeRenViewModel reads from, the accessor delegates to ServiceConfigDefaults.dataRepository() instead of creating a second repository. That keeps one shared copy rather than separate copies per screen.

Using lazy means the repository is not built during startup bootstrap until something first asks for it. The call sites in the view models still need wiring, and I still need to check that the import path app.data.DataRepository is correct. A test should pin down that both accessors return the same instance across repeated calls.